On the course sub-comment screen, pulling to refresh or posting a comment resets the page counter as soon as the refresh starts. If that refresh fails or never returns, later load-more requests fetch the wrong page. Keep the page counter unchanged until fresh data actually arrives.

Right now there are two places that kick off a refresh: the pull-to-refresh listener and the post-comment success path (after hideWaitingDialog and clearing editText_input). Both set currentPage = 1 along with isRefreshing = true and disabling load-more. The counter is reset before any data comes back. If the request fails, the list still shows the old pages but currentPage says 1. Once load-more is turned back on, the next fetch is probably computed from that wrong value and returns duplicate or skipped comments.

I'll stop touching currentPage in those two places. I'll reset it in refreshCommentList, which is where the new first page is actually applied with adapter.setNewData. That makes the counter change together with the adapter contents. The other option is to save the old page number and restore it in every error path, but that spreads the same bookkeeping across several callbacks. The failure path still needs a look to confirm it clears isRefreshing and re-enables load-more. A test should show that a failed refresh leaves currentPage unchanged, and that a successful refresh sets it to 1.